The restaurants map screen no longer builds. The constructors of RestaurantsAdapter and RestaurantsMapInfoWindowAdapter now declare different parameter names, and the permission-result helper is now a plain function that takes the results array. The fragment's calls need to match those APIs so the screen compiles and behaves exactly as before.

Right now RestaurantsMapFragment builds its horizontal list adapter with the named argument layoutRes and builds the info window adapter with activity and scrollToPosition. In onRequestPermissionsResult it calls arePermissionsGranted as an extension on grantResults. Kotlin binds named arguments to the callee's parameter names, so once those become layoutId, mapsActivity and getInfoListener, and the helper takes the array as an ordinary argument, every one of these call sites breaks. RestaurantsFragment needs the same helper fix, and there its presenter properties become getter and setter calls and the adapters' setCallback calls become callback assignments.

I could drop the names and pass arguments by position. But if the declared order ever differs, the activity and the listener could be swapped without any warning, so I keep named arguments under the new names. Behaviour must not move. The callback is still set in apply. The info window adapter still gets ::scrollToPosition. For request code 1 the outcome is stored whether it is granted or not. A test should check that the helper returns true only when both results are granted, and false on a partial denial.